The view binding classes for the shimmer placeholder layouts (vertical card, horizontal card, display card, dish detail and others) do not build on the standard view binding library. They implement an interface named ParcelListHelper, which lives in different packages from class to class. They also find child views through a helper, e_2.h, whose purpose is unclear and which sits under an image-loading library's package. These bindings should behave like ordinary AndroidX view bindings, usable anywhere a ViewBinding is expected. Their lookup and failure behaviour should stay the same.

Today, bind in ViewDsVerticalCardShimmerBinding works inside a labelled missingId block. It looks up ten views in a fixed order, from brand_category_shimmer through title_shimmer. Each lookup calls e_2.h(rootView, id) and casts the result to ShimmerView, or to ShimmerContainer for shimmerContainer. The first null result breaks out of the block, so the resulting error names the first missing id. Only after every lookup succeeds does the private constructor run, which is why the class comment can promise non-null fields. The class declares that it implements ParcelListHelper, imported from a package called binding.

The trouble is in both dependencies. What e_2.h does is unclear from its name. Its home under com.bumptech.glide has nothing to do with view binding, so a version change in that library could break every shimmer binding. ParcelListHelper is no better. It describes nothing about views. The display card binding imports it from viewbinding rather than binding, so these classes do not even agree on one type. Anything that wants to treat a binding generically has to know about this odd interface rather than ViewBinding.

I will switch the import to androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I prefer findChildViewById because it is the helper standard bindings use for this exact null-check pattern. Everything else can stay as it is: the casts, the labelled block, the lookup order and the break on null. That keeps the change mechanical and easy to review across many files.

There are edge cases to check. I need to confirm that e_2.h returned null for a missing id rather than throwing, and that it searched only under the root. findChildViewById returns null for missing children, so if e_2.h differed, the error path would change. ViewBinding requires a getRoot returning View. This class probably already has a getRoot returning ConstraintLayout, which satisfies that through a covariant return, but that still needs a look. Any caller that typed a variable or parameter as ParcelListHelper has to move to ViewBinding. The module also needs the androidx viewbinding artifact on its classpath, which is worth confirming for both the components module and the foods module. The same edit applies to the horizontal card, display card and custom dish detail bindings, and to the other binding classes that use the same pair. Once nothing refers to ParcelListHelper or e_2, those can probably go.

A test should inflate the vertical card shimmer layout and check that bind returns an instance whose ten fields are all non-null. It should also check that the instance is a ViewBinding whose getRoot is the inflated root. A second test should bind a root that lacks one of the ids and assert that bind throws and names that id. Where two ids are missing, the test should assert that only the earlier one in lookup order is reported, since the order of these lookups is part of the contract.